The packet buffer's main string reader carries an awkward name, readCStringChecked, even though it is simply the ordinary way every caller reads a string off the wire. Login handling, the browser-message path and the reflection registry all use it, and the name makes readers wonder whether there is some other, "unchecked" variant they should be using instead. The reader should be exposed as readString, and every caller should use that name, with no change at all in what gets read or how the login flow behaves.

In LoginSession, the string reads sit in two places in each of the repeated login-handling blocks. One is the browser-message path: it allocates messageBytes one byte longer than the decoded messageLength, fills it from connection.inBuffer, resets the offset, then wraps the array in a PacketBuffer and reads a string to pass to PacketDispatcher.openUrl. The other is the successful-login path, where after the flagged, subscription-days and members-world fields the account name is read into accountName before the server time offset is computed. Both go through readCStringChecked with a byte argument whose meaning is unclear.

The need is purely about naming. The "CString" and "Checked" parts suggest a special-purpose reader, probably for a terminated string with some validation, but in practice it is the general string reader used everywhere strings come off a buffer. LoginProtocol uses it for the same message and for ArchiveLoader.cacheTag, and ReflectionRegistry uses it for class, field, method and parameter type names. A plain readString name matches how it is actually used and sits naturally next to readUnsignedByte, readMedium, readInt and readLongMixed.

I am renaming rather than adding readString as a wrapper that delegates to the old method. A wrapper would leave two names for one operation, which is exactly the confusion I want gone, and nothing outside the project probably depends on the old name. Since the method is called from several files, the rename has to reach all of them at once, or the build breaks. Besides LoginSession, that means LoginProtocol, the three blocks in ReflectionRegistry, and any other call sites a project-wide search turns up. I also need to look at the declaration itself on the buffer class and any subclass such as PacketBuffer that might override or shadow it. A leftover override under the old name would silently stop being called.

I am keeping the byte argument at each call site exactly as it is: 9, 3, 66, 95, 74, 99, 70 and 77 in this file. Its purpose is unclear, and altering it is outside the scope of a rename. The surrounding logic also stays as it is: the buffer sizing, the offset reset, the ToggleWidget.applyLoginState call, the state 174 / game state 9 check that decides whether the connection stays open, and the serverTimeOffset arithmetic.

The one edge to watch is overloading. If the buffer class already has a readString with a different signature, or one taking a byte, the rename could collide or quietly change which method a call resolves to. So I need to check the class for an existing member with that name before renaming. The extra trailing byte in messageBytes probably exists to give the reader a terminator. Since the reader's body is not changing, that still holds.

A test should feed a login response containing a known account name through the success path and assert that accountName, along with the surrounding fields, comes out the same. It should also run a browser-message response through and assert that openUrl receives the expected string. A round-trip test on the buffer itself, writing a string and reading it back with readString, would pin down that the renamed method behaves exactly as before.